The reverse-geocoding lookup on the Android client always calls one fixed map service address built into the code. Deployments and tests cannot point it at another server, such as a proxy or a local stub. The service base address should come from the app's configuration file instead.

Right now, when `AndroidClient` gets a location, it builds the geocoder URL from a literal scheme-and-host string. It then appends the path, the lat/lng pair and the `ak` placeholder, and sends a GET through `HttpUtil.requestWithTimeOutWithHeaders` with a 5000 ms timeout. Only the base address needs to vary. So I will keep the path and query building as they are and take the prefix from `ConfigUtil.getProperty("geocoder_host")`. That follows how the framework already reads its settings. I don't want a constructor argument or a second hard-coded default, because that would split the setting across two places.

The configured value has to include the scheme and must not end with a slash, since "/geocoder" is appended directly. `ConfigUtil.getProperty` returns null before `load` runs, and also when the key is missing. In either case the URL starts with "null". The call sits inside the existing `try`, but I still need to check how that failure is handled there. The `config.properties` asset probably needs the new key added. A test should set the key, for example pointing it at a local stub, and confirm that the request goes to that base with the same path and query.